There is no test that covers liking another member's picture. A signed-in user should be able to open someone else's public album the way a profile opens it, like a picture, and watch the like count go from "1 like" to "2 likes". Tapping the count should then list everyone who liked it. The likers screen title also needs to use the proper like-count plural.

The media test helper already finds album rows by name in the owner's own AlbumListActivity. It has no way to get into someone else's album, though. A profile does that through MediaViewerActivity.startTheirPicture, passing a PRAlbum with the album id, the owner id, an AccessPolicy and a name. I want the Robolectric test to take the same path rather than build the Intent by hand, so that it follows whatever extras startTheirPicture sets. My plan is to call it from inside the HomeActivity scenario with a PUBLIC album, capture the next started activity with Shadows.shadowOf, and launch that Intent as a MediaViewerActivity scenario. If no activity was started, the non-null assertion fails the test loudly, which is what I want.

The like test then seeds an owner, a picture and one earlier like from a third account. It checks that the viewer shows "1 like", taps the like button, and checks that a reaction for me on that picture reaches the stub store and that the count becomes "2 likes". It then taps the count and expects both likers' names. The likers screen title currently uses a radar string resource, so I'm switching it to R.plurals.like_counter, the like-count plural.